Night-mode detection sits inside the field code, which reads the configuration of a context it gets for itself. It should come from one shared source based on the activity in front. Persistence code also needs a simple way to reach the application's private preferences by name.

Today WDChamp.isStyleSombre takes the context from getContexteAndroid and masks uiMode with UI_MODE_NIGHT_MASK. So the night check is tied to each field's own context and repeated wherever another part of the UI needs it. I'm moving the check into AppContext as isNightModeActive. It reads the configuration of getCurrentContext, the activity in front, rather than m_context, because the application context's configuration may not follow the activity's theme. When there is no current context it answers false, as the old code did when it had no context. WDChamp then only keeps the fenetre.isIgnoreModeNuit veto and calls AppContext for the rest, so it no longer needs the Configuration import.

I'm also adding getSharedPreferences(nom) in MODE_PRIVATE on m_context, for the persistence node work. Like getSystemService, it assumes m_context is set. A test should check that a night-mode activity turns dark styling on, that a window ignoring night mode keeps it off, and that a missing context gives false.